When a service order's details page is opened without an origin, tapping an unfinished form service such as "提交建站需求" does not open the form. The details page itself loads, but the tap fails where it should launch the form page. Users who reach an order from a link or screen that carries no origin are stuck and cannot submit the form. Tapping the service should open its H5 form for a result in every case, with the form link still carrying the spm, whether or not an origin was given.

In `ServiceOrderAdapter`, the method that builds the form link reads `jumpUrlBean.origin` into a non-null Kotlin `String`. When the order was opened without an origin, that field is probably null, coming from a Java or JSON-mapped bean. Kotlin then throws at the assignment, so the click on the service row dies before any activity starts. The spm is read the same way just above, but an absent origin is the case that breaks here.

I want to fall back to an empty string with `?: ""`. Origin then behaves like any other present-but-blank value, and the rest of the link building stays as it is. I could drop the origin parameter entirely when it is null. That would add a branch to a query builder that already appends values as-is, and it would change the link's shape only in this one case. An empty value is the smaller change and keeps the query predictable for the H5 side. Making the field non-nullable at the bean level would reach far past this screen. I should still check whether `origin_spm` can also arrive null, since it is read the same way.

The test should navigate to the details page through ARouter with only an `orderNo`, so no origin is set. It waits for "提交建站需求" and clicks its parent row. It then asserts three things: the next started activity is for a result with request code 99, the target is `ArouterFilterActivity`, and the `linkUrl` extra starts with the stub server's `/h5/form/2001?spm=b4.p10`. Together these check that the crash is gone and that the form is still reached the normal way.